Callers of the model manager's registries (server contributors, action-policy servers, import and navigate implementors, locations, natures) still cast the values they fetch, even though the getters now return typed results. These casts are redundant noise and draw compiler warnings. They should go, and behavior must stay the same.

In the refactor action's move check, the code fetches the first entry from `PTModelManager.getServerContributors()` and from `getActionPolicyServerImplementors()`. It then casts each one to `IPTServerContributor` and `IPTActionPolicyServer`. Other callers do the same: the delete action, the flat page section, the URI stream converter, the import wizard, show-in and the model service. If these getters already return generic collections, probably `List<IPTServerContributor>` and so on, the casts add nothing. If so, dropping them is purely cosmetic. The guard that both sizes equal 1 and the server-enabled check stay exactly as they are.

Another way would be to keep the casts and suppress the warnings, but that hides the real typing. I still need to confirm each getter's declared return type. Without that, removing a cast would break compilation, so the compiler is the main check. No behavioral test is needed beyond the existing move and delete paths still running unchanged.